The XML parsers keep their parse state (last start tag, end tag, text, current tag, and in GetCourseParser the image-size flags) in static fields. Every instance and thread shares that state, so concurrent parses clobber each other. Each parser instance should own its state.

Right now GetCourseParser declares startTag, endTag, text and currentTag as public static. The same holds for foundThumbnail, foundLargeImage, foundMediumImage and foundSmallImage, which tie a Size tag to the following Filename tag. Because these are static, two parses running at once on different threads overwrite each other's tag names. A size flag left set with no Filename after it also carries into the next parse, even on a new instance. I'm dropping static so each instance owns these fields. The other parsers (BannersParser, ContentParser, GetMeetingsParser, GetVideoParser and the rest) get the same treatment. I'd rather do that than synchronize parsing, which would serialize unrelated work.

A stale flag can still carry over between parses on the same instance, and I'll say so in the comment. Any code that reads these fields statically, such as GetCourseParser.startTag, no longer compiles and probably needs a look. A test should run two instances side by side and check that their tag state stays separate. It should also check that a flag set in one instance doesn't leak into a fresh one.